The second statistics screen fragment no longer builds against the app's shared helpers. It still calls the right-to-left check and the digit-localising function from an old utility location. It uses the "hide" helper and the view model's adapter in forms that do not match how they are declared now. It also depends on a compound-drawable tint helper that has to be available. The screen should compile and behave as before: the same RTL reversal of hourly data and labels, localised axis digits, hidden filter options, and the totals list. That keeps the statistics screen shipping with the rest of the app.

The fragment imports isRtlLayout and stringDecimal from app.util. It calls requireContext().isRtlLayout() as an extension and hides the filter options with a free-function call such as hide(binding.tvOptionAll), even though hide is already imported from app.preferences. It sets the totals adapter with viewModel.getAdapter(). The cause is probably that these helpers now live in app.preferences with different shapes. isRtlLayout there takes the context as an argument. hide is an extension on the view. The digit localiser is named localizeDigits. The view model probably exposes adapter as a Kotlin property, which cannot be called as getAdapter() from Kotlin.

I could put thin shims back under app.util that forward to the new helpers. That would keep two names for the same thing and hide where the behaviour lives, so I'm fixing the call sites instead. For the digit function I'm importing localizeDigits under the alias stringDecimal. That leaves the two axis formatter bodies untouched, including the RTL one that computes axis.mAxisMaximum minus the value minus 2. The risk of a slip in that arithmetic stays low. The RTL branch of the data mapping, which reverses the integers array, keeps its meaning. Only the way the check is invoked changes. tintCompoundDrawables is already imported from app.views, so that TextView extension needs to exist there with a colour-resource parameter. Other fragments in the same move, such as the book club one, probably need similar import fixes. I still need to look at those.

A test should pin down a few things. With an RTL context, hourly values like [5, 0, 3] are plotted as [3, 0, 5], and the hour labels are reversed. Each filter option is hidden when its media type is missing from availableTypes, and "all" is hidden when the list is empty. The totals RecyclerView receives the view model's adapter before the layout manager is set in onViewCreated.